The recording screen's fields are hard to follow because their names do not match what they hold. The boolean that is true in the portrait layout is called `isLandscapeUnused`. The handler that carries pen drawing work is `handler9`. Several popup fields carry the name of some other dialog: a `ColorMenu` sits in `menuPopup`, an `InsertMenu` in `colorPickerDialog`, and a `RecordNoteDialog` in `clearDialog`. Anyone reading the orientation logic or the cleanup code is misled. Each field should be named for what it actually is. Behaviour must not change, and the pen helper classes that use the handler must keep compiling.

The activity keeps a boolean that applyOrientation sets to true when it picks the portrait layout (record_drawing_layout_p) and to false for landscape. The field's own comment says "true when the portrait layout is in use", yet it is named isLandscapeUnused. That name is technically not wrong, but it makes the reader think through a double negative. The same flag drives two important branches. The pen service's scene type is A5 when the flag is true and A5_horizontal otherwise. updateScreenMapping also takes its portrait scaling path on it. Reading "if isLandscapeUnused then A5" takes more effort than it should. I'll rename it isPortraitLayout so it reads the same way the comment and the orientation code already describe it.

I considered inverting the flag into an isLandscape field instead. That would mean flipping every condition that reads it, including the scene-type choice and the mapping branch, and a missed flip would silently swap the A5 and A5_horizontal scenes. A pure rename that keeps the meaning of true and false has none of that risk, so I keep the polarity exactly as it is.

The handler field handler9 is created in onCreate. startSync uses it to post ShowMessageTask, and the pen path uses it to post DrawPointTask and DrawStrokeTask. Its name says nothing about its role, so I'll call it penHandler. It is package-visible and is read from outside this class. PointCallback posts to it when a point arrives, and PenDataHandler posts to it while parsing raw pen bytes. Both of those files have to switch to the new name in the same change or the build breaks. I should also search the rest of the project for any other reader of handler9 or isLandscapeUnused before I call the rename complete.

The popup fields are worse, because their names point at the wrong widgets. menuPopup holds the ColorMenu opened from tools_menu, so it becomes colorMenu. lineTypeDialog holds the RecordModePopup shown next to the colour button, and I'll call it thicknessPopup. helpDialog holds the RecordMenuPopup anchored to the record button, so it becomes recordMenu. clearDialog holds a RecordNoteDialog, so it becomes noteDialog. colorPickerDialog holds an InsertMenu built from the pen button, so it becomes insertMenu. While I'm at these lazy-creation lines I'll drop the redundant parentheses around the constructor calls, which are pure noise. The null checks, the anchors passed to showAt and showAtAnchor, and the setOperate(10) call that goes with the colour popup all stay as they are.

The cleanup in onDestroy refers to several of these fields. It dismisses the note dialog if it is showing, the save dialog if it is showing, and the insert menu and colour menu if they exist. Those references get the new names with the same conditions and the same order. saveDialog, penScaleX/Y and the other fields whose names already fit are left alone.

Nothing here changes runtime behaviour, so the main check is that the project compiles with the helper classes updated. A test worth having would pin the orientation-to-scene mapping: with a portrait note record the pen service should get SceneType.A5, and in landscape it should get A5_horizontal. If the rename is ever turned into an inversion by mistake, that test would catch it. A quick manual pass should then open each popup once and close the activity with the note dialog showing.